When a level is won and an achievement is unlocked, confirming the win screen should lead to a separate end screen announcing the achievement. Right now the win screen's box stays open after the confirm, so the announcement screen does not show properly. The follow-up screen must appear, and the player must still reach the map and the main menu. That menu's achievements screen should then list the entry as unlocked, with its own picture. Endless mode's reward tables, its loss ending and the achievement conditions also need test coverage so they stay correct.

showNextEndScreen moves the game through the chain of end screens. It rebuilds the end texts with buildEndTexts on every call, then peeks at the state to decide which screen comes next. It does not close the box that the current screen opened. After a win, state 16 shows the win screen with its text open. A confirm calls showNextEndScreen, which moves on to the achievement announcement, probably state 18 with layout mode 3. State 16's box is still open at that point, so the next screen's box is not shown.

The fix belongs at the start of showNextEndScreen. Calling ensureStage there, before buildEndTexts and before the state is read, closes the open box so that the next screen's box can show. I could close the box only on the way out of state 16. Every transition goes through this one method, though, so doing it there covers any screen that leaves a box open, not just the win screen. The rebuild of the texts stays where it is, after the stage reset, so the length checks still read fresh texts. I still need to check that ensureStage is harmless when nothing is open, because the chain can run through several states.

The main test for this case starts a new game on level 1. It sets the total score option, index 10, to 2950 and state184 to 80. It then runs out the clock and sends every visitor out, which should push the total to 3000 or more and unlock the first achievement. On the win screen the option should read 3030, and detailText should end with the marker for text 78. The test presses FIRE repeatedly and records whether state 18 with layout mode 3 was ever seen. It requires that it was, and that state 0, the map, follows. It then leaves the map with RSOFT and opens the achievements screen. Entry 0 must be flagged in achievedFlags and its slot must show its own tile id. A locked entry must show tile 26.

Alongside this I want the achievement rules pinned down by calling updateAchievements directly. A total of 2999 does not unlock entry 0. A total of 3000 reports exactly one new achievement, and calling again reports none. For entry 14, nine visitors served in a level does not unlock it but ten does. For entries 18 and 19, the test sets every level's score in statTable to levelThreshold(level, 2), which should unlock both. Clearing level 40 should then lock entry 18 again. The test mutates flagBytes and statTable in place, so it saves copies, restores them in a finally block and runs the rules once more. That keeps the later tests from inheriting the state.

Endless mode needs its own checks. At the start the spawn period is 10000 and the limit is 1. At a score of 299 there is no reward, and at 300 the first reward gives an 8000 period and kinds 1 and 4. At 1999 only the second reward is given. Tips in bestCombo count toward the score. Table B waits for the count of visitors served. Station tiles open as the rewards are reached.

The loss ending has its own order. The first lost visitor switches the camera to that visitor, and the game then waits with no time left. While it waits, no new visitor comes in, even after longer than the spawn period. Only once the other visitors are gone do the end screens follow. A score of 500 is below the high-score table, so the game returns straight to the main menu and the table gets no 500 entry.